The select-attributes component holds its fragment injector as an unclear type, b.a.a_2, and injects through a method called a. The rest of the injection code uses Dagger's MembersInjector and injectMembers. This component should use the same interface so it is readable and consistent with the other components.

DaggerSelectAttributesComponent keeps useCaseProvider, sessionProvider and presenterProvider as javax.inject.Provider fields. Its fragmentInjector field, though, is typed as b.a.a_2 of SelectAttributesFragment, and inject calls fragmentInjector.a(fragment) before returning the fragment. That type and method name are unclear. The neighbouring components, such as DaggerSelectImageComponent, hold a dagger.MembersInjector and call injectMembers. So I retype the field as dagger.MembersInjector<SelectAttributesFragment> and change the call to injectMembers. The inject method's signature and its return of the same fragment stay as they are.

I could have kept the odd type and only renamed things around it, but the other injectors implement MembersInjector. Matching that is what makes the object assigned in initialize type-check. I still need to check that initialize assigns something that implements MembersInjector<SelectAttributesFragment>, probably from a SelectAttributesFragment members-injector create method, and that nothing else refers to b.a.a_2. A test should build the component, call inject on a fragment and check that its presenter field is set from presenterProvider.